When testing, there is no way to point the whole app at one local server. The Apache HTTP client still talks to the real service hosts directly. Setting a single host:port system property should make every request from this client go through that machine.

Right now the connection class builds a DefaultHttpClient on a ThreadSafeClientConnManager. The only proxy it ever sets is the WAP one, chosen by network type. The app-wide switch through the app.server property installs a default ProxySelector at startup. But the Apache client probably does not consult ProxySelector, so its requests would skip the local server. I'll set ConnRoutePNames.DEFAULT_PROXY on the client's params right after creating it, using ApiUrls.host(null) and ApiUrls.port(). This reuses the same parsing instead of splitting the property again here.

The call stays guarded by ApiUrls.localServer != null. That matters because port() splits localServer without a null check, and when the property is absent the client must behave exactly as before. The WAP switch runs after my line, and it probably sets the same parameter on a WAP connection, which would overwrite the local server. That ordering still needs a look. A test should pin down that the proxy is set only when the property is present, and that it defaults to port 80 when no port is given.